Several overridden methods in SWPlayEngine2 use parameter names that do not say what the values are: sendMessage's "type", startPlay's "claim" and "address", and onPlayReady's "vertical". Readers misread them. The names should describe the real meaning, with no change in behavior.

The engine has a few overrides whose parameter names are misleading. sendMessage(type, json) forwards both arguments to NativePlayerWrapper.sendMessage, and the first is a message name, not a type. startPlay takes url, key, claim, address, extras and property. Only url, key and property are put into the PlayConfig, so the third and fourth names are never used there. They probably stand for an activity and some data, not a claim or an address. The onPlayReady callback receives a boolean called vertical, but the flag means portrait orientation, so isPortrait reads better. Each of these is a rename within a single method.

I am keeping this to parameter renames. Java ignores parameter names for overriding, so signatures, types and callers stay the same. The startPlay body should still be checked for any other use of claim or address, since each one has to follow the rename. Nothing calls these names from outside the method, so no other file changes. The existing sendMessage and startPlay tests should pass unchanged. The one thing worth confirming is that sendMessage still returns -1 when nativePlayer is null.